FileState.equals throws instead of returning false when it is given a non-FileState object, or when the other object's phone number is null. It should return a plain true or false in those cases, so list lookups and other comparisons of download-state records stay safe.

Right now equals casts o straight to FileState. That cast throws ClassCastException for any other type. A null o gets through the cast but fails on the field access. The method also calls phone_number.equals on the other object's phone_number, so a record with a null phone number throws NullPointerException whenever its url_file or url matches. This hurts when the object sits in a collection that calls equals, for example contains or indexOf.

I'll start with an instanceof guard, which also returns false for null. Then I'll compute the phone comparison once with null-safe logic: two nulls count as equal, and one null does not match a non-null. Both the url_file branch and the url branch reuse that result. The existing null checks on url_file and url stay as they are. Tests should cover a String argument, a null argument, both phone numbers null, and only one null. hashCode, if it's overridden, still needs a look for consistency.